When saving text in the text editor fails, it still acts as if the save worked. If the folder cannot be created or the write throws, the screen closes and returns the name with RESULT_OK. The caller then thinks a file exists. A failed save should show the error toast and keep the user on the screen.

Right now the save runs in a background block. It makes the directory if it is missing, and writes only when `result` is true. When `dir.mkdirs()` fails, it posts a `ToastErrorRunnable` to the UI thread. When the write throws an IOException, it only logs the error. In both cases control falls through to building the return Intent with "path" set to `savedPath` and calling `setResult(RESULT_OK, ...)`, so the caller is told a file was saved when none was. The existing comment even says the name comes back after either branch.

The simplest fix is to leave the block early on both failure paths. In the else branch, after posting the toast, I return. In the catch block, I post the same `ToastErrorRunnable` and return. The Intent and result code are then only reached after `fo.close()` succeeds. I still need to check what comes after `setResult` (probably `finish()`) so that I know returning early keeps the screen open. A test should check two things: a folder that cannot be created, and a write that throws. Each should show the toast, set no RESULT_OK, and leave the activity running. A successful save should still return the path.